The YouTube player fragment does not build against the AndroidX Fragment, FragmentTransaction and Glide APIs the app uses. It calls methods and overrides lifecycle hooks under short names like n(), v(), b0(), B0(), K0() and z0(), which those libraries do not provide. So the thumbnail, the play flow and player cleanup never get a working path. I want the fragment to use the real library calls. The thumbnail should load, playback should embed in the fragment's own container, the player should pause when the fragment pauses, and it should be released when the view or fragment is destroyed.

Today this fragment is written against method names that do not match the APIs it imports. It overrides B0, K0 and z0 with @Override. It reaches the host through n(), the fragment manager through v(), transactions through i(), r(), b(), j() and k(), and it checks whether the player fragment is added with b0(). It loads the thumbnail with Glide.v(...).q(...).L1(...). None of these line up with androidx Fragment or Glide as the code uses them elsewhere, so the overrides cannot bind to real lifecycle callbacks and the calls have nothing to resolve to. Sibling classes have the same problem: the detail fragment, the custom YouTubeView and the image fragment. I am fixing them together so the project compiles as a whole.

The cause is simply the naming, so the fix is a mapping onto the standard API, and I read each mapping from how the code uses it. The three overrides carry their meaning from their bodies. The one that calls releasePlayer becomes onDestroyView. The one that only pauses youTubePlayer becomes onPause. The later teardown that pauses and releases becomes onDestroy. t().getString("VIDEO") is the arguments bundle, so it becomes getArguments(). The host cast to NewsDetailActivity becomes getActivity(), and so does the Glide context. b0() is isAdded().

The one real choice is which fragment manager v() means. I could use the activity's or the parent's manager. But R.id.video_container is inflated inside this fragment's own layout, and the player fragment is nested in it, so getChildFragmentManager() is the correct owner. With the activity's manager, the container lookup and the player's lifetime would be tied to the wrong scope. The YouTubeView keeps using the FragmentManager passed in to it, since it is a view and has no children manager of its own.

Commit semantics matter. startPlayback uses a plain commit(), because it runs from a click while the fragment is resumed. releasePlayer uses commitAllowingStateLoss(), because it runs from onDestroyView, which can come after state is saved; a plain commit there could throw. I keep that difference and update the comment that explains it. Both remove paths are followed by executePendingTransactions(), so the container is empty before a fresh player fragment is added. Without that, a second click could briefly hold two players in the same container.

I am not touching the calls into the YouTube player library in this pass: W1(), V1(...), the d_2 callbacks, and the service check around f.e.a.e.a.c.i and a.b. That check still passes n() for its context, and it needs a separate look once the library side is sorted. Two edge cases remain. getArguments() returns null if the fragment is built without a bundle, and the cast in setStopListener and startPlayback throws if the host is not NewsDetailActivity. The comment on setStopListener already calls out the second one.

A test should pin the lifecycle wiring. Pausing the fragment pauses the player. Destroying the view removes the nested player fragment from the child manager and clears the reference. Calling startPlayback twice leaves exactly one player fragment in video_container. Creating the fragment with a "VIDEO" argument loads the mqdefault thumbnail for that id into the image view.